The API service layer is getting new names: the helper that picks the staging or default service is renamed, and the unspent-outputs endpoint method is renamed and now takes the token before the app id. The UTXO batch fetcher still uses the old names. It needs updating so the build passes and each batch request still sends the correct token and app id.

Right now each batch gets its own result list and `UtxoRetrieveCallback`. The fetcher picks a service with `CWApiUtils.getStagingOrDefaultService(networkType == 111)`, the same test `AppVerifyState` uses. It then enqueues `getUnspentOutputs(appId, token, "btc", network, batch)` with request code 0. `AppVerifyState` is already moving to `selectApiService`, so this caller has to follow. I could keep the old names as thin aliases, but that would leave two names for the same thing. Updating the callers is cleaner.

The risky part is the argument order. The new `fetchUtxos` takes the token first, then the app id. Both are strings, so the compiler won't catch a swap. I need to check the new method's declaration before I trust the order. Everything else stays the same: the networkType 111 test, request code 0 for every batch, and the per-batch callback. A test should mock the service and check that the token, app id, "btc", the network and the batch each reach the right parameter. It should also check that networkType 111 still selects the staging service.